The test methods in the call screen tests, like those in the client, reminder and tracking report tests, carry job codes in their names and class comments, such as e1..., e2..., d1..., c14..., n3... and k1..., along with "Jobs E1 (call list) and E2 (add a service call)". These codes refer to a job numbering that a reader of the test code cannot look up. A test name should say on its own what it checks. The names and class comments should describe the behaviour under test in plain words, with no job codes, and the tests should keep their present behaviour.

Every test in the call screen test class starts with a job code. The list-screen test is e1CallListTabsSearchVisitsAndBack. The add-call tests all start with e2, for example e2AdminAddsCallAndTheAssigneeIsNotified and e2AssignsAtMostFourEmployees. The class comment reads "Jobs E1 (call list) and E2 (add a service call) of the call screens." The rest of each name already says what the test checks, so the prefix adds nothing except a link to a job list. Someone reading a test report or the source has no way to follow that link.

The other job test classes follow the same pattern: ClientJobsTest uses d1–d5 and n1, ReminderJobsTest uses c14 and n3, and TrackingReportJobsTest uses k1–k5. I want them all handled together so that no class keeps the old style. In CallJobsTest I remove the e1/e2 prefix and lower-case the next letter. That gives callListTabsSearchVisitsAndBack, adminAddsCallAndTheAssigneeIsNotified, needsCompanyFirstThenChecksEachChoiceInOrder, anotherCompanyNeedsItsOwnAddress, addsAddressAndContactPersonInlineAndReloadsTheCompany and assignsAtMostFourEmployees. The class comment becomes "The call list and adding a service call."

I could swap the codes for descriptive prefixes or group the tests into nested classes. That would be more churn than the names need, since the remaining words already describe each test. So I only strip the codes. The test bodies, the ACME_ADDRESS constant and the imports stay as they are. The comment inside the list test about drawer id 11 refers to a real menu id, not a job code, so it stays.

Two edge cases need checking. After stripping, two methods in a class could end up with the same name. In CallJobsTest the stripped names are all distinct, and the other classes need the same check. A test filter, CI config or document might also select tests by the old names. I still need to search the project for the old identifiers before renaming, because JUnit itself does not care what a method is called.

No new test is needed, since this is purely a rename. What matters is that the full suite still discovers and runs the same number of tests in each class, with the same results as before.